The SDK now reports connection data through its connection2 types: `BinauralConnection` for which sides are connected and `ConnectionStatus` for the connection flow. The user id type is now `UserId`. The shared base interactor in the app still exposes the older enums and `HaUserId`, so it no longer lines up with its property delegates or with the SDK's device service. The interactor and everything built on it should expose the SDK's current types. Connection checks and per-side connection updates must behave exactly as they do now, so screens relying on them keep working.

Right now `BaseInteractor` types `connectionState` as the old `ConnectionState` enum and `connectionFlowState` as `ConnectionFlowState`, both from the SDK's device.domain.enums package. `userId` is typed as `HaUserId`. All three are delegated: to `ConnectionStateProperty`, `ConnectionFlowStateProperty` and `UserIdDelegate`. `isConnected()` returns true only when demo mode is on and the state is not DISCONNECTED. The per-side connection update reads `service.connectionState` directly from `deviceService` and picks a branch. Only left connected updates LEFT. Only right connected updates RIGHT. With TWO_OF_TWO it updates RIGHT first, then LEFT. The one-side checks call static helpers on the old enum, such as `ConnectionState.isOnlyLeftConnected(state)`.

The need comes from the SDK side. The connection-state and flow-state property classes now produce `BinauralConnection` and `ConnectionStatus`, and `deviceService.connectionState` gives a `BinauralConnection`. The interactor's declared types therefore no longer match what its delegates return. The one-side checks also can no longer go through the old enum's statics. The user id has moved the same way, so `userId` has to become `UserId`. `UserIdDelegate` probably needs the matching return type, and I still need to check it.

I'll retype the three properties and switch the comparisons to `BinauralConnection.DISCONNECTED` and `BinauralConnection.TWO_OF_TWO`. For the one-side checks I'll import the companion extensions `isOnlyLeftConnected` and `isOnlyRightConnected` and call them on the state value. That matches how `ConnectionStateProperty` now uses `atLeastOneConnected()`. I could instead write a small adapter that maps the new types back onto the old enums and leave the interactor's public surface alone. I'm not doing that: it keeps two parallel vocabularies alive, and every mapping has to be kept in sync by hand. Consumers such as `ConnectionViewModel` are already moving to `BinauralConnection`.

The branch order and the right-before-left update for two connected sides stay exactly as they are. Only the predicates change, not what they decide. The local `connectionState` in the update function reads the service's raw value rather than the delegate. So, unlike the delegate, it is not collapsed to DISCONNECTED while the service is inactive, and that difference also stays. `ConnectionViewModel` compares `state > BinauralConnection.DISCONNECTED`, which relies on `BinauralConnection` being ordered with DISCONNECTED lowest. I should confirm it is an enum declared in that order, because otherwise the `require` there changes meaning.

Other work follows from this. The properties are `open`, so any subclass or test double that overrides `connectionState`, `connectionFlowState` or `userId` has to change its declared type too. Callers that compare against old enum constants or pass these values to old-typed parameters need the same move to connection2. I'll search the project for leftover imports of the device.domain.enums connection types and `HaUserId`.

Tests should pin down the following. `isConnected()` is false whenever demo mode is off. It is true with demo mode on and any connected state, and false at DISCONNECTED. For the update function: only-left updates only LEFT, only-right updates only RIGHT, and TWO_OF_TWO calls `updateConnection` for RIGHT and then LEFT with the same `enable` and `persist` values. With a disconnected service it probably makes no update call, but I'll confirm that against the rest of the `when`. A check of `ConnectionStateProperty` returning DISCONNECTED while the service is connecting with no side up would also guard the delegate the interactor depends on.